Several constructor properties of CalendarViewModel have names that do not match their types. eventStore is a SessionService, scheduleStore is a CommonUtils, featureFlags is a CalendarRangeChecker, and analytics is a ShiftCountUseCase. The names mislead anyone reading the view model or its extension handlers. Rename them to reflect what they actually hold.

Right now the view model exposes eventStore, scheduleStore, featureFlags and analytics as public vals. Their declared types are SessionService, CommonUtils, CalendarRangeChecker and ShiftCountUseCase. Callers read as if they were talking to an event store or a feature-flag service. For example, FetchUserModel calls eventStore.refreshSession, CheckAvailability calls featureFlags.isSelectedMonthOutOfRange, and TutorialFlow calls analytics.startTutorial. That last one is especially confusing, because a separate analyticsService property already exists. The simplest fix is to name each property after its type: sessionService, commonUtils, calendarRangeChecker and shiftCountUseCase. Giving them domain names would mean guessing at intent the types don't spell out.

This is a pure rename, so behaviour must not change. What matters is updating every reference. That includes the extension functions and helper classes that read the properties: CheckAvailability, FetchUserModel, UpdateProfileState and TutorialFlow. It also includes the comment in UpdateProfileState that names scheduleStore. I still need to search for any other use, including DI wiring that passes named arguments. A successful compile plus the existing view-model tests should be enough to pin it down.